The comment delete and submit callbacks receive their results as raw Object values and cast them to CommonBean or CommentBean by hand. A wrong result type only fails at runtime. The callbacks should declare their result type so the compiler checks it and the casts go away.

Right now DeleteCallback in CommentDeleter extends the raw ApiRequest. Its onSuccess and onDataParsed take an Object and cast it to CommonBean before handing it to onDeleteSuccess or onDeleteParsed. SubmitCallback in CommentSubmitter does the same with CommentBean, and a comment there even says the cast assumes that result type. If ApiRequest ever delivers something else, the mistake only shows up as a ClassCastException at runtime. Since the other changes let ApiRequest take a type parameter, I'll parameterize each callback with the bean it expects. The overrides then take CommonBean or CommentBean directly and the casts disappear.

Other subclasses of ApiRequest probably need the same treatment, or they stay raw with unchecked warnings, so I still need to look at them. Behaviour shouldn't change. A test should check that a parsed CommonBean reaches onDeleteSuccess and onDeleteParsed unchanged.